The home website adapter carries some confusing leftovers. It imports ADManager under the alias ADManager2, though nothing in the file clashes with that name. onBindData also takes a parameter named data and then immediately casts it to the type it already has. This makes the code harder to read. Clean it up without changing how the adapter binds items or handles clicks.

Right now HomeWebsiteAdapter imports net.veldedor.videodownloaderapp.other.ADManager as ADManager2. The file only ever uses ADManager2 in one place, the isGift branch of the click handling, where it calls showPopup with the activity from ActivityHelper. Nothing else in the file's imports is named ADManager, so the alias seems to serve no purpose. I'll import ADManager under its own name and call ADManager.showPopup directly. MainActivity has the same ADManager2 alias, plus a DensityUtils-as-DensityUtil alias, so I'm tidying those in the same pass to keep the naming consistent across the codebase.

In onBindData, the parameter is already typed HomeWebsiteModel, so "data as HomeWebsiteModel" is a no-op cast whose only job is to rename the value to model. I'll name the parameter model and drop the local. Kotlin may warn that the name differs from the supertype's parameter name. That is harmless here, and it's the same kind of rename LocalMediaAdapter is getting. I still need to check that no caller uses a named argument for data, although callers through the base class probably pass it positionally.

This is behaviour-neutral. A quick check that tapping a gift item still opens the popup, and that rows still bind their icon and name, is enough.